The slider's mouse handlers have numbered names, handleMouseInput1 and handleMouseInput2. At the call sites in Sliders you cannot tell which handles release and which handles drag. The names should say what each one does, matching the renamed GuiSlider methods, so the dispatch code is readable and builds against the new names.

In Sliders, the release branch walks every GuiSlider and calls handleMouseInput1 with the coordinates and idCurrClick, then sets idCurrClick to -1 so later moves drag nothing. The move branch calls handleMouseInput2. In GuiSlider, Input1 is the release handler: it clamps or computes count and clears eventButton. Input2 is the drag update. GuiSlider now calls these handleMouseRelease and handleMouseDrag, and another GuiSlider variant renames handleMouseMove to handleMouseDrag. So these callers have to switch names or they stop compiling.

I only rename the two call sites. The loop, the cast and the idCurrClick reset stay exactly as they are, because release must still run before the reset. Behaviour should not change. I should probably search the rest of the project for any remaining handleMouseInput1 or handleMouseInput2 callers. A check that the project compiles, plus a drag-and-release test showing the same count values as before, would cover this.